The used-coupons screen can crash or get stuck in several situations. If the server returns no list, or the fragment's views are gone by the time a response arrives, the app can throw a null pointer exception. When loading the next page fails, the pull-to-load-more spinner keeps spinning, and the page counter has already moved forward, so the failed page is skipped on the next try. Loading should survive missing data and detached views, finish the spinner on error, and retry the same page after a failed load-more.

Right now the response callback parses a CouponBean and, on page 1, toggles vEmpty and lvCoupon with no check that the views still exist. The handler then assigns couponList = list directly on refresh, calls couponList.addAll(list) on LOAD_MORE, and always calls commAdapter.notifyDataSetChanged() at the end. A null list on refresh leaves couponList null, so the next load-more blows up. A null list on load-more throws inside addAll. A LOAD_MORE that arrives before any adapter exists makes the final notify throw. onError only calls finishRefresh, so a load-more spinner never stops, and the page counter, probably incremented before the request, stays advanced.

My fix is local guards, not restructuring. I skip the empty-view toggle when vEmpty is null, which probably means the view was destroyed. I substitute an empty ArrayList for a null list on refresh so couponList is never null. I skip addAll for a null list, and I guard the notify. In onError I call finishLoadMore alongside finishRefresh. For a failed LOAD_MORE I roll the page back, but only when the fragment's page field still equals the page this request was for. A refresh that started in the meantime may have reset the counter, and an unconditional decrement would then corrupt it. The page-1 condition still calls bean.getData().getList(), so a null getData() would still throw there. That needs a separate look.

Tests should cover refresh with a null list followed by a load-more, load-more with a null list, a load-more error that keeps the same page number for the retry, an error after the page was reset, and a response arriving after the views were destroyed.